Vibrator lookups in VibratorUtils (vibrate2 and vibratePattern) fetch the service by a string name that is unclear, then cast it. We want a typed, readable lookup so the right service is obtained, easy to verify and kept in line with other system-service calls in the codebase.

Right now both vibrate2 and vibratePattern call context.getSystemService with a value produced by StringDecoder.decode from empty byte arrays, then cast the result to Vibrator. Nothing at the call site shows which service name that evaluates to, so I can't confirm from here that it yields a Vibrator. If it doesn't, the cast or the later vib.vibrate call fails at runtime. The class-based overload getSystemService(Vibrator.class) removes that doubt: the type picks the service and no cast is needed. I'm choosing it over a spelled-out name constant because the same switch is being made for other managers elsewhere, such as NotificationManager, InputMethodManager and ConnectivityManager, so the code stays consistent.

That overload requires API 23. The project's minSdk still needs a look, and if it is lower I would fall back to ContextCompat. Neither method checks for null or calls hasVibrator, and this change keeps that as it is. The pattern/repeat logic does not change. A test should check that both methods get a non-null Vibrator from a context and pass milliseconds, or pattern and repeat index, through unchanged.